Making an offer on a service through the offer service sheet is not working end to end. The sheet should list the business's services, let the user narrow them by typing part of a name, pick one with its radio button, and apply. The chosen service's id and price should then come back to whoever opened the sheet. Without this, an offer cannot reliably be attached to the right service, and nothing guards the flow against regressions.

Right now `OfferServiceSheet` attaches its `CategoryAdapter` to `binding?.rvServiceList`, wires clicks on `btnDone` and `btnCancel`, and puts the query and close listeners on `binding?.searchView`. These are probably not the view ids the sheet's layout binding exposes. I'll rename them to `rvServices`, `btnApply` and `searchServices` so the list, the apply button and the search box are actually connected. The second gap is in `CategoryAdapter`. Its view-holder `when` has no branch for `ItemViewType.SERVICE_OFFER_ITEM_VIEW`, so the service rows cannot be bound.

I'm adding that branch to map onto `ServiceOfferViewHolder` over a `RadioBinding`. I'm also giving the sheet's items a proper model, `SelectServiceModel.DataItemOfferService`, which carries the id, name and price and reports that view type. Reusing the shared adapter fits how the sheet already builds its list, so I won't write a separate adapter. Some behaviour stays as it is. Pressing apply with nothing selected only dismisses the sheet and does not call the listener. Filtering works from `originalItems`, which is only ever appended to. A null query is ignored, and the name comparison is lowercased with `Locale.ROOT`.

The test should seed two services on the fake server, open the sheet, and wait until the adapter holds both. It then calls `filterServices("sha")` and checks that exactly one item remains. Measuring and laying out the RecyclerView is needed so a view holder exists at position 0. The test clicks that holder's radio button, presses apply, and asserts that the listener received "S2" with a price of 100.0.